The drawer menu base class and its neighbours type the host activity as an opaque class, `j_2`, imported from `h.b.c`. That makes the code hard to read and ties it to an unclear dependency. The drawer should work with the standard AndroidX activity type so the API is clear and maintainable.

BaseDrawerMenu stores its host in an `activity` field typed as `j_2` from `h.b.c`. Its `bindView(j_2, DrawerHost.Listener)` assigns that field and calls `findViewById(R.id.content_layout)` on it. The only capability used here is standard activity behaviour. The activities passed in, CODESMainActivity and SplashActivity, extend `j_2`, which is probably AppCompatActivity under an unclear name. So I'll retype the field and the `bindView` parameter to AppCompatActivity and drop the `h.b.c.j_2` import.

An override keeps the same signature only if it changes too, so SideMenuDrawer's `bindView`, BaseContentFragment's, and MainTabsFragment's need the new type in the same pass. The activity classes need to extend AppCompatActivity directly. Otherwise they would no longer be assignable. Related unclear helpers are worth tidying alongside: `h.j.a.O` becomes ImageViewCompat.setImageTintList, and `i.l.e.j_2` in AppTheme's `toString` becomes Gson. I'll leave `l.a.t_2` as it is for now.

Nothing should change at runtime. A build check and a smoke launch of the main screen, confirming the drawer binds and finds `content_layout`, is enough.